The checkout screen gives no information about the menu an order comes from, even when the menu service has a line to offer for it. Customers should see that line on the checkout, placed with the pickup details, so they know what they are ordering from before they pay. When there is no menu information, nothing extra should appear and the layout should look as it does today. The checkout fragment needs to reach this new element the same way it reaches every other part of the checkout layout, through its view binding.

`FragmentCheckoutBinding` is the typed handle the checkout fragment uses for its layout. For each view it keeps a `@NonNull` public final field, set through a private constructor that takes every view in order. Its `bind` method looks each view up with `ViewBindings.findChildViewById`. If one is absent, it throws a `NullPointerException` naming the missing resource. Right now it goes from `dinnerPickupTime` straight to `ivWhatToExpect`, with nothing in between for menu information, so the fragment has no way to show it.

The view I am adding, `MenuInfoView`, is an `AppCompatTextView` with a single `bind(info: String?)`. That method sets the text and sets visibility to `GONE` when the string is null or empty, and `VISIBLE` otherwise. Because the view hides itself when there is nothing to say, it can stay permanently in the checkout layout. That lets the binding treat it as a required view, like its neighbours, rather than an optional one. I give it the id `menu_info_view`, and the binding gets a matching `menuInfoView` field typed as `MenuInfoView`, so the fragment can call `bind` without casting.

I considered having the fragment call `findViewById` for this one view, or creating the view at runtime and adding it to `checkoutListView`. Both would be the only exceptions to how everything else on this screen is reached. They would also skip the missing-view check the binding already provides. Another option is a plain `TextView` with the hide/show logic in the fragment. But that logic would then be repeated wherever menu info is shown. Keeping it inside `MenuInfoView` leaves the fragment with a single call.

The binding changes in four places that must agree: the import, the field, the constructor, and `bind`. I put the new parameter right after `dinnerPickupTime` and before `ivWhatToExpect`, next to the pickup views where I expect it to sit in the layout. The order must match exactly between the constructor signature and the `new FragmentCheckoutBinding(...)` call at the end of `bind`. Many neighbouring parameters share types, so a shift would compile but put views in the wrong fields. The lookup uses the same null check and error message as the other views, so a layout without the id fails immediately with a clear resource name instead of failing later.

Outside this class, the checkout layout needs an element of type `MenuInfoView` with the id `menu_info_view` inside the root `LinearLayout`. The checkout fragment then has to pass the menu service's info string to `binding.menuInfoView.bind`. I still need to check where the fragment gets that string. The comment on `MenuInfoView` points to `MenuService.getMenuInfo`, and I need to know whether that value comes before or after the first render. If it comes late, the view should begin hidden, or be bound with null first, so it never shows empty space.

For tests, I want to confirm that inflating the checkout binding succeeds and that `menuInfoView` is the view with id `menu_info_view`. That catches a layout that leaves it out or uses the wrong type. For `MenuInfoView`, binding null and binding an empty string should each give `GONE`, and a non-empty string should give `VISIBLE` with that text. Binding a value and then null should hide the view again. At the fragment level, a checkout with menu info should show the line, and one without it should not.